The user profile view model cannot get its repositories or listener types through the app's actual packages and dependency container. Its imports point at odd packages, and it calls accessor functions that the container does not offer. It should resolve these through the real, named sources so the profile screen builds and keeps working.

Right now UserProfileViewModel imports FriendshipRepository from smiles.chess.ai, FriendshipEventListener from o6 and UserDataListener from t6. In init it calls App.appComponent.userProfileRepository() and friendshipRepository(). AppComponent now exposes these as provider properties, userProfileRepositoryProvider and friendshipRepositoryProvider, each built with its `single` helper. So the view model should call `.get()` on those providers. That keeps one shared instance per component. Adding more wrapper functions would only duplicate the providers.

The imports also need to move. FriendshipRepository now lives in com.android.smiles.repository.friendship, the listener in the friendship package, and UserDataListener in com.android.smiles.usecase.user. The friendship provider is typed as FriendshipRepositoryImpl, and assigning it to a FriendshipRepository field works only if the Impl implements that interface, which I should confirm. FriendRequestsUseCase now takes a FriendshipRepository, so this view model's construction of it should still compile. A test should check that two view models get the same repository instances from the component.